The live-sessions search list has three problems. A session whose start date cannot be parsed crashes the list while binding, when it should just show no status. A session that runs past midnight, say 23:30 for an hour, shows as ended while it is still on, when it should show "Ζωντανά Τώρα!". Tapping the favourite or unfavourite icon swaps the icon, but the row's data is not updated, so the old state comes back when the row is rebound or scrolled back into view. Users should see no crash, the right live status, and a favourite state that sticks.

In the date check, the adapter turns `session_date` back into a Date with `SimpleDateFormat("dd/MM/yyyy").parse(session_date)`. The existing comment says `getdate` returns "" for an unparsable `startDateTime`. The one-argument parse throws ParseException on that, and nothing in the method catches it, so one bad record brings down the whole bind. The overload that takes a `ParsePosition(0)` returns null on failure and does not throw.

One later use is the else branch, where `Date().after(session_Date_Time)` picks the replay styling for earlier days. `Date.after` with a null argument would just move the crash there. So I guard it with `session_Date_Time != null`. A row with a bad date then gets no replay styling and keeps whatever status it already has, the same as a future day. I should check that the today branch cannot be reached with an empty `session_date`. If it compares date strings, "" will not equal today's formatted date, so it should fall to the else branch.

The past-midnight problem comes from the live check comparing `strDate <= addMinute` as "HH:mm" strings. `ConvertMinutesTimeToHHMMString` wraps the end time, so 23:30 plus 60 minutes becomes "00:30". That sorts before "23:45", and the row falls into the ended branch. I compare in minutes instead. The current time is `calander.get(Calendar.HOUR_OF_DAY) * 60 + calander.get(Calendar.MINUTE)`, and the end is `sessionHour.toInt() * 60 + sessionMin.toInt() + sessionDuration` with no wrap. The end can go past 1440, so it stays later than any time on the same day. I still need to confirm that `calander` holds the current time at bind, as I believe it does. The outer `session_start_Time <= strDate` check stays a string comparison, which is fine because both values fall within the same day there. I also need to check whether `addMinute` is still used anywhere else, such as a displayed end time, before I decide whether to keep computing it.

For favourites, the two icon click listeners toggle visibility and call `Utils.callUnFavourite` or `Utils.callFavourite`, but they never touch `model.fav`. The existing comment says the model's flag is left alone on purpose, so a rebind shows the model's state. In practice, a recycled row rebinds from the stale flag and undoes what the user just tapped. I set `model.fav = false` in the `ivFav` listener and `model.fav = true` in the `ivUnFav` listener, before the network call, so the icons and the data agree straight away. If the call fails, the local flag will be out of step with the server, but that is no worse than the icons being out of step today. I also update the comments in all three spots, since they currently describe the old behaviour.

A few cases need care. A session ending exactly at the current minute still counts as live, because the check uses `<=`. A duration of zero still works. An empty start date must not throw in either the parse or the `after` check.

Tests should cover four things. First, a session with an unparsable `startDateTime` binds without an exception and gets no replay background. Second, a session starting at 23:30 with 60 minutes, checked at 23:45, shows the live label. Third, a normal session whose end has passed still shows as ended. Fourth, after tapping either favourite icon, rebinding that position shows the new state.